Several constructors and setters take parameters with awkward names such as dsl2, operationFactory2 and lazy2, or names like callback that don't match the field they set. This makes signatures and tooltips harder to read. Parameters should carry the names of the fields they initialize, with no change in behaviour.

Right now the BaseStatement constructor takes dsl2 and operationFactory2, checks each against null through Validation.checkArgument, and assigns them to the final fields dsl and operationFactory. The suffixed names add nothing, and the null-check message "one must not be <null>" for dsl doesn't read well either. I'm renaming the parameters to dsl and operationFactory and keeping the assignments qualified with this. That is the usual Java idiom, and it keeps the field and its argument plainly tied together. I'm leaving the message text as it is, because this is a pure rename and callers or tests may rely on that text.

The same cleanup applies elsewhere. In NodeStatement, lazy2 becomes lazy. In MonitoringResultRequest.withMonitoringCallback, callback becomes node to match the field it sets. Once a parameter shadows a field, every assignment needs this., or it silently becomes a self-assignment. That is the edge case to check in each file. Existing tests should still pass unchanged. A quick test could confirm that the fields hold the passed values and that null still raises the argument check.